Several helper functions in MainActivity's companion object have names that say nothing useful about what they do. Two are named after the callback shape that invokes them, not their job. Two others carry a "beginPlay" prefix that ties them to the caller instead of describing their purpose. People reading the player and details code have to open each body to learn its role. Please give these four functions names that state what they do: handling the /play answer, collecting a details section, recovering a failed stream, and saving progress. Behaviour must stay exactly the same.

The companion object of MainActivity holds four plain functions that take their whole captured state as parameters. lambdaJson handles the answer to /play. It sets done, cancels the pending Runnable, and bails out if the generation has moved on. lambdaString stores one section's text into the shared array, counts arrivals, renders once all sections are in and the generation still matches, then scrolls to the top. beginPlayRecoverStream is the shared error path for the player. beginPlaySaveProgress posts to /history unless the title is live, changing, or no longer shown. The bodies are fine. The names are the problem.

The first two names describe only the type of argument the callback receives, JSON or String. That tells a reader nothing about playback or the details screen. It is unclear why they were named this way. The other two read as if they were steps inside beginPlay, yet saveProgress-style logic is also reached from the player listener when playback ends, and recovery is reached from onPlayerError. The prefix misleads as much as it helps. I want onPlayAnswer, onDetailsSection, recoverStream and saveProgress. The first two are phrased as handlers because they are only ever reached through a callback. The second two are phrased as actions because several places call them directly.

I considered a larger option: folding each body into the small class that calls it, such as MainActivityJsonLambda and MainActivityStringLambda. That would remove the indirection. It would also move logic that reads activity.generation and activity.main into other classes. It would make the "holds no logic" comment on MainActivityJsonLambda false, and it risks subtle changes to how the shared Ref cells are written. Renaming in place keeps every signature and parameter order identical, so the only thing that changes is the identifier. For a readability request that is the right size.

Every call site has to follow. Inside MainActivity, the save lambda built during playback setup calls the progress function. The player listener calls the recovery function from onPlayerError and the progress function on STATE_ENDED, before streamEnded. The two lambda classes forward to the play-answer and details-section functions. Their KDoc comments name the old functions, saying lambdaJson's writes reach the creator and that arguments follow lambdaString's parameter order, so that prose has to change too or it will point at names that no longer exist. Beyond these, I still need to search the project for any other references, including reflection, logs or comments that spell the old names. The compiler will catch code references but not text.

Because the functions stay public members of the companion and keep their exact parameter lists, nothing about argument order changes. That matters most for the details-section function, whose long list must line up with the forwarding class. No edge case in behaviour should move. The generation check, the live and changing guards, and the counter threshold are untouched.

A test should pin down that behaviour survives the rename. It should check that a /play answer arriving after the generation changes does not start the player, and that it still marks done and removes the pending callback. It should check that details render only after the last of count sections arrives, in index order. It should check that progress saving is skipped for live items or while changing, and is posted with the offset added when converted. At minimum, the build must compile with no leftover references.